The poster editor breaks on two kinds of poster. A poster saved without a background image cannot be opened: the list and the editor both assume a background URL exists, and the editor never finishes laying out. A poster whose type is neither 16 nor 1016 stores its scan notice as plain text in extdata, and opening it fails before that text reaches the scan-notice field. Both kinds should open normally. A missing background should fall back to the default picture, and a plain-text notice should appear as written.

In SetPosterActivity, both the setup block and the later display code call `bgimgurl.indexOf("/1200x900.jpg")` with no null check. A poster whose `bgimgurl` is null therefore throws before anything is shown. PosterListActivity does the same check on `s`, so the grid cell fails too. Even if the indexOf is guarded, `imgUrl` stays null. Glide then has nothing to load, so `onResourceReady` probably never fires. `showView` only runs from inside that callback, so the screen would never be measured or drawn.

My fix is to treat an empty URL like a URL without the suffix in all three places, using `TextUtils.isEmpty`, and to pass `R.drawable.default_img` to Glide when `imgUrl` is empty. The measuring path stays the same and simply gets a real bitmap. I need the `(Object)` cast because the two branches of the ternary are different types. I considered skipping Glide and calling `showView` directly, but that would mean a second layout path that has no picture size to work from.

The extdata problem has the same shape. The code currently runs both `PosterInfo` and `EnterprisePosterInfo` Gson parses on every non-empty extdata before it branches on type. Plain text such as a notice is not a JSON object, so Gson probably throws, and the fallback branch that shows the raw text is never reached. I'll parse only the class that matches, `PosterInfo` for type 16 and `EnterprisePosterInfo` for type 1016, and leave the other as null. The branches later in the method should each use only their own object, but I still need to check that nothing reads the other one. PosterListActivity needs the `TextUtils` import.

The test should set `bgimgurl` to JsonNull and check that the editor opens and its `iv_qrcode` gets a drawable. It should then change the poster to type 20 with plain extdata, open it again, and check that `tv_scan_notice` shows that text. The stored poster must be restored afterwards.